The IIS item providers and model implementation classes switch on hard-coded feature IDs such as 15 through 20. These numbers silently break whenever the package's feature numbering shifts, for example when a base attribute is added. We want the feature IDs referenced by their symbolic package constants so the code stays correct and readable.

Right now notifyChanged in ApplicationPoolPerformanceItemProvider switches on notification.getFeatureID(ApplicationPoolPerformance.class) using bare literals 15 to 20. Each of those cases fires a label-only ViewerNotification. The literals only line up with the six attributes because of where those attributes sit after the inherited capability features. If the superclass gains or loses a feature, the offsets move. The provider would then refresh labels for the wrong features, or miss real changes, and the compiler would not complain. The same literals show up in the Impl classes' eNotify calls and in eGet, eSet, eUnset and eIsSet, so notifications and reflective access carry the same risk.

I'll replace each literal with the IisPackage constant for that attribute, such as APPLICATION_POOL_PERFORMANCE__CPU_USAGE_POLL_INTERVAL_IN_MINUTES. I'll apply the same change to the Website, VirtualDirectory, ApplicationPoolRecycling and HttpHeader code. Those constants are compile-time values, so they remain legal as switch labels. The values need checking against the package so that behaviour stays the same for now. A test should set each attribute and assert that a label-only viewer notification fires.